Portrait enhance should hand the picked clip to the portrait editor, and saving there should export the clip and open the share screen. Today the editor's uncached face/body detection start dereferences a detector that is still null, so the flow breaks before the user can save.

In the uncached branch, where DetectCachePaths.useCache is set to false, the task calls startDetect for type 1 with faceListener and type 2 with bodyListener. It then sets hostActivity on DetectorManager.faceDetector and casts the result to VideoEditActivity. That field was null at the earlier check, and the code assumes the startDetect calls have filled it in. They apparently do not, so the assignment fails. My understanding is that the face-landmarks detector created by the type-1 call is kept in DetectorManager.bodyDetector, despite the name, but I still need to confirm that in DetectorManager before relying on it.

I'd rather point the assignment at the field that actually holds the new detector than make startDetect also populate faceDetector. That second route would change what the cached path and other users of DetectorManager see. I'll add a comment explaining the naming mismatch. The skinDetector setup after it stays as it is.

This path only runs now because portrait enhance routes clips to VideoEditActivity, whose drawer loads the video and builds its passes on context creation. A test should drive the whole flow: pick a clip, tap the portrait panel, wait for the editor's GL to be ready, tap save, and assert that the share activity starts and that a non-empty result file exists.